The Javadoc on the dialog and action classes is verbose. Class comments restate the class name or obvious purpose, and several methods carry comments that just paraphrase their names. Trim these comments down to the non-obvious facts, so the source reads quicker and the comments stay accurate as the code evolves.

In FindReplaceDialog the class comment opens by naming the class ("The Find / Replace dialog over all slide text") before saying what OK does. prepare() has a comment that only describes setting the title and enabling replace by mode, which the two lines of the body already say. findNext()'s comment repeats the method name, and the one thing a reader couldn't guess is that the search wraps round. I keep only what the names and bodies don't already tell. The class comment becomes the OK behaviour alone, prepare() loses its comment, and findNext() keeps just "Wraps round."

I'm not rewording the comments to sound better. I'm deleting the redundant parts, because anything that stays has to be kept true later. The same trimming is needed in SymbolDialog, ShowSpellChecker, ShowDialog and ShowAction, so all the dialogs read consistently. Behaviour doesn't change, so no test is needed beyond checking that the build still compiles and the Javadoc is still well-formed.